In the JDesc window, the code that sets up the publisher and location choosers and handles the title field's F5/F6 shortcuts uses bare numbers: a font style of 0, and key codes 116 and 117. Someone reading or maintaining this has to look up what those numbers mean to see that the font is plain and the keys are F5 and F6. I want these spots to use the named constants from the Java libraries, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today WahlVerlag and WahlStandort get their font from new java.awt.Font("Lucida Grande", 0, 11). The second argument is the style, and 0 is the value of Font.PLAIN. In TastenFuchs, the key handler compares evt.getKeyCode() against 116 and 117. Going by the comment above the method, those are F5 and F6, which KeyEvent defines as VK_F5 and VK_F6. None of this is a bug. It is just opaque, and a later edit could easily pick the wrong number without anyone noticing.

The fix is to swap each literal for its named constant. I'll write java.awt.Font.PLAIN fully qualified, because the nearby code already writes java.awt.Color and java.awt.event.ItemListener that way and I don't want to depend on an import I haven't checked. TastenFuchs already takes a KeyEvent parameter, so KeyEvent must be imported, and KeyEvent.VK_F5 and VK_F6 can be used directly. I could pull the key codes into constants of my own, but the library constants already say exactly what is meant.

These are compile-time constants with the same values as the current literals, so the generated comparisons and font styles stay the same and behaviour cannot change. The quote-insertion logic and the BadLocationException handling are left alone. Other bare 0 style arguments or key codes elsewhere in the file probably exist and could get the same treatment, but that still needs a look. A quick check is enough: pressing F5 and F6 in the title field should still insert the quotation marks at the caret, and the two combo boxes should still show plain 11-point Lucida Grande.